In the installed-apps mode of the recommended-apps list, any app whose icon is not a plain bitmap (for example an adaptive or vector icon) makes the list crash while binding the row. Rows for packages that can no longer be found keep whatever icon the recycled view last showed. Every row should show a sensible icon without crashing.

Right now, when mode equals TYPE_INSTALLED, the adapter looks up the package through the PackageManager and loads the icon. It then casts the result straight to BitmapDrawable to get a Bitmap for setImageBitmap. loadIcon can return other drawable types, and for those the cast throws ClassCastException. Only NameNotFoundException is caught, so that throw escapes and takes the list down. In the not-found branch the code only prints the trace and never touches holder.icon. A recycled row therefore keeps the previous app's icon, which is misleading.

I'll keep the bitmap path for BitmapDrawable so current behaviour for those stays the same, and use setImageDrawable for every other type. I won't convert arbitrary drawables into bitmaps, because ImageView already takes a drawable directly. In the catch block I'll set pm.getDefaultActivityIcon() so that stale icons go away. A test should bind a row whose icon is not a bitmap and check that nothing is thrown and the drawable is shown. It should also bind a missing package into a reused holder and check that the default icon replaces the old one.